In the splash screen's response handling, the local names are misleading. The parsed response is called `hots`, and the count of ad entries is called `data`. This makes the routing to the ad screen or the main screen hard to follow. Rename them to say what they hold, with no change in behaviour.

The splash callback parses the server string into a JSONObject named `hots`, checks that the activity is not finishing, and compares the "status" field with Constant.DATASUCCESS. It then takes the length of the "data" array and turns it into a String, also called `data`. If that string is non-empty and Integer.valueOf of it is above zero, it goes to LoadActivity; otherwise it goes to MainActivity. The name `hots` suggests something unrelated, and `data` shares its name with the JSON key while really holding a count of ads. I will rename them to `json` and `adCount`.

I am deliberately keeping the odd string round-trip, the redundant null check and getJSONArray. The existing comment relies on getJSONArray throwing into the catch path that moves on to MainActivity, and this stays a pure rename. Nothing outside this block refers to these locals, so no other code changes. A test should confirm three routes still hold. A success response with a non-empty "data" array leads to LoadActivity. An empty array leads to MainActivity. A success response with no "data" array falls to the catch.